The coroutine classes that load the video list, resolve a video's playable link and reset the view are very hard to follow. Their base class, their completion type, the request type, the result check, the "no value" marker and the launch helper all go by short, unclear names, and the overridden methods are single letters. Anyone tracing why the list fails to load or why a video never plays has to guess what each call does. I want these classes to read plainly, using descriptive names for the same pieces, with the loading and playback behaviour left exactly as it is today.

LoadVideoListCoroutine is a hand-written suspend state machine. In label 0 it checks the incoming result, sets label to 1 and wraps itself in a result holder. It then builds a list request with two ResponseHandler listeners, sets the request's `u` field to `s_2(0)`, adds it to the lazily created RequestQueueHolder under the `defaultSpec` lock, and returns COROUTINE_SUSPENDED if `cont.b()` has no answer yet. Label 2 reloads the activity. The later part picks a random video and starts FetchVideoCoroutine through `t5.f_2.j(null, ..., 3)`. The logic is fine. The trouble is that `d`, `e`, `h`, `w2.h_2.t`, `r5.k_2`, `p5.f_2.a` and `v1.i_2.u` say nothing about their roles.

So I want to give the shared pieces real names and have every coroutine use them. The base becomes `coroutines.SuspendBlock` and the completion type becomes `continuations.ResultCallback`. The two-argument function interface becomes `functions.Callable2`. The three overrides become `invoke`, `create` and `invokeSuspend`, and the result check becomes `results.ResultChecks.throwOnFailure`. The holder becomes `continuations.SafeResultCallback` with `getResult()`, the unit value becomes `common.NoValue.INSTANCE`, and the launcher becomes `coroutines.CoroutineBase.launch`. The request type becomes `requests.TextRequest` with a `retryPolicy` field in place of `u`, and the list request class is used as `InfoRequest`. I could just add comments above each cryptic call, as some already have, but comments drift while names are checked by the compiler. FetchVideoCoroutine and ResetViewCoroutine follow the same pattern, so they need the same renames, and the comments that mention `h` should say `invokeSuspend`.

The renames must not shift behaviour. `launch` treats bit 1 of the mask as "use the standard dispatcher", so the call passing `null` with mask 3 still runs on the standard dispatcher and never dereferences the null. `CoroutineBase.resume` rethrows a failure, the same way the old completion is expected to. Label 1 still only checks the result and falls through to the list handling, and any label other than 0, 1 or 2 still throws the "resume before invoke" error. `s5.a_2.COROUTINE_SUSPENDED`, `q7.r`, `f4_2.d`, `y5.j_2` and `s_2` remain unchanged. I leave them alone rather than widen the change.

What else has to follow still needs checking. ResponseHandler must resume the new holder type. InfoRequest must extend TextRequest and ask for the same list the old request did. The request queue must read `retryPolicy` where it used to read `u`. Any other caller of the old launcher or the old base class must move too, otherwise the build breaks.

A test should pin down that the loader calls `activity.reload()` both when the answer arrives at once and when it resumes later through label 1, and that label 2 reloads and returns the no-value marker. It should check that a request added to the queue carries `s_2(0)` as its retry policy, and that `launch` with mask 3 and a null dispatcher dispatches on the standard one. For FetchVideoCoroutine, a video whose `isYoutube()` is not 1 should go straight to `playVideo`.